The `Optimizer` interface in `BackgroundDexOpt` declares `optimize(String str, int version)`, and the inline no-op fallback uses the same name. `str` says nothing about what the value is. The parameter should be named for its meaning, a plugin ID, so callers and implementers read it correctly.

Today `Optimizer.optimize` takes `String str` and `int version` and returns whether optimization succeeded. The anonymous fallback, chosen when neither `CompatUtils.isDexInstallSupported()` nor `CompatUtils.isDexLoadCheckSupported()` holds, ignores both arguments and returns false. The generic name hides that the string identifies a plugin. I'm renaming it to `pluginId` in the interface and in that anonymous class. This matches the other cleanups going with it, such as `json` in `fromJsonString` and `what` in `ElfFile.readFully`.

Java parameter names are not part of the method signature. The rename changes no behaviour, and callers need no edits. For consistency I still need to check `DexInstaller` and `DexLoadChecker`, which probably implement `optimize` with the same generic name, and rename their parameters to match. No new test is needed beyond the existing build and tests passing. The fallback still returns false for any input.